The course detail screen converts dp to pixels and builds sized image URLs through helpers whose names differ from those used elsewhere in the app: DensityUtil.dp2px, BitmapUtil.buildResizedUrl and BitmapUtil.buildResizedPicUrl. Other screens use still other aliases for the same jobs. This makes the code harder to read and review, and any fix to a rounding or URL rule has to be repeated in several places. The course detail screen should use the project's single standard dp conversion and its single thumbnail URL helper. Every size and every requested image dimension must stay as it is today.

CourseDetailFragment does a lot of layout arithmetic in code. Depending on whether the enroll bar is hidden, it sets the footer placeholder to 10dp or 60dp. For the class request in case 3 and for the address image, it takes a 16:9 width of the screen minus 40dp. The four-across picture grid uses the screen width minus 70dp, divided by four. It also draws 1dp borders around the price layouts, sets a 10dp horizontal gap between grid items, and loads the teacher head image at 50dp square. All of these go through DensityUtil.dp2px. The image URLs come from two separately named builders, buildResizedUrl for the head and address images and buildResizedPicUrl for the grid thumbnails.

The problem is naming, not behaviour. The same conversion and the same "ask the server for an image of this size" job appear under many names across the project. The other screens being aligned in this effort show dpToPx, DisplayUtils.dip2px and dip2pxExact on the density side, and getResizedUrl and getSizedImageUrl on the image side. All of them are being moved to DensityUtil.dip2px and BitmapUtil.getThumbnailUrl. This fragment is one of the callers still using the older spellings. I want it on the same two entry points so that there is one place to reason about rounding and URL format. Once no caller is left, the aliases can probably be deleted.

I am renaming call sites rather than adding yet another wrapper, or leaving dp2px in place as a delegating shim. dip2px is already the name that DialogUtils, DynamicDetailActivity and the teacher detail screen are converging on. Keeping a shim would preserve exactly the duplication I am trying to remove. Each call keeps its arguments unchanged. The activity stays the context, and the dp values stay 10, 60, 40, 50, 1 and 70. The width and height passed to the URL builder stay picWidth/picHeight, width/width, and the 50dp pair.

Before switching, I need to confirm that dip2px rounds the same way as dp2px. Every value in this fragment is an integer, so a truncation-versus-rounding difference would be at most one pixel. Even so, that pixel feeds into classSceenWidth / 16 * 9, picWidth * 9 / 16, and the grid's integer division by four, so a one-pixel shift could change the derived heights. Other screens pass 0.5 to dip2px, and one moves off dip2pxExact. I should check that dip2px takes a fractional argument and handles sub-dp values in a way those callers accept, though that does not affect this file directly. On the image side, I need to check that getThumbnailUrl produces the same URL shape as both buildResizedUrl and buildResizedPicUrl. If the "Pic" variant added anything different for the grid thumbnails, cache keys or server crops would change.

Once this fragment compiles against the unified names, I still need to search the project for any remaining dp2px, buildResizedUrl and buildResizedPicUrl callers before removing those methods. DensityUtil and BitmapUtil themselves need a look to decide whether the old names are dropped or deprecated. The same sweep elsewhere also moves DynamicDetailActivity from NetworkRequest to RequestNetworkProxy. That is a separate rename and does not touch this fragment.

A test should pin the conversions at a fixed density. At density 3, 10dp, 40dp, 60dp and 70dp should give 30, 120, 180 and 210 px. For a 1080 px screen, the grid cell width should be (1080 - 210) / 4, which is 217 px, and the address image should be 960 px wide and 540 px high. The URL requested for a given width and height should be byte-for-byte identical to the URL the old builders produced.